When a notification image is downloaded from its URL, the stream and HTTP connection are never closed or released once the bitmap is decoded. Each notification with an image can leave a connection and stream open. Every download should clean up after itself, whether decoding succeeds or fails.

Right now the image download in NotificationHelper opens an HttpURLConnection for the image URL, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). So every notification that carries an image leaves its socket and stream for the garbage collector, and with many notifications this probably exhausts connections or triggers strict-mode leak warnings.

I'll wrap the input stream in a try-with-resources so it always closes, and call httpUrlConnection.disconnect() in a finally block so the connection is released even if decoding throws. That beats closing by hand after the decode, which would be skipped on an exception. The outer catch of IOException stays in place and still returns null. If connect() itself fails, we never reach the inner block, so the connection isn't disconnected on that path. A test should check that the stream is closed and disconnect is called on both success and failure of the decode.